The committee tab on the profile screen misbehaves. When committee data arrives after an earlier empty result, the "no record found" message can stay visible on top of the real list. The fragment also reports itself to the framework as always visible, whatever the pager says, which breaks the pager's visibility tracking. Its bound views also outlive the fragment's view when the tab is torn down and rebuilt. The tab should show the empty message only when there is truly nothing to show, and it should be a well-behaved pager page.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so references like tv_no_record_found and tv_add_more stay held after the fragment's view is destroyed. In a pager the view can be destroyed and recreated while the fragment instance lives on, so those stale references pin the old view hierarchy. The fix that fits ButterKnife is to keep the Unbinder it returns in a field and call unbind() in onDestroyView. I'll null the field afterwards and guard against null, so a second onDestroyView or one that follows a failed bind does nothing. I'm not moving to findViewById or view binding; that would be a much larger change for the same result.

setUserVisibleHint currently calls super.setUserVisibleHint(true) on every call. It should pass isVisibleToUser through. Forcing true makes the fragment claim visibility even when it is off screen, which can disturb how the pager and fragment manager treat it. The local check (isVisible() && isVisibleToUser && !_hasLoadedOnce) already uses the real argument, so passing it to super changes nothing in our own one-time load path.

In the data handler, a non-null committee list builds the items, but nothing hides tv_no_record_found. The comment says a null list shows the no-record view, yet once it is shown, later non-null data leaves it up. I'll set it to GONE inside the non-null branch. One open question is an empty but non-null list: it will now hide the message too, and I should check whether that is what we want. A test should cover three cases. First, null data followed by populated data leaves the no-record view gone. Second, destroying and recreating the view works without stale references. Third, a setUserVisibleHint(false) call leaves getUserVisibleHint() false.